The member top-up screen and the Alredex home screen both display top-up instructions, but their callbacks have different names. The top-up screen calls its error callback "showMessage", which does not say what it is for. The goal is for both screens to serve one shared top-up view contract and one loader, so a server refusal and a network failure are reported the same way everywhere.

KpMemberTopupActivity currently implements its callbacks as showMessage and showTopupMethods. The home activity names the same idea showTopupInstructions. The new MemberTopupView declares showInstructions, showMemberError and showError. The new MemberTopupPresenter calls showMemberError when it gets an HttpException and showError for anything else, such as no connection or an unreadable answer. It calls these only while a view is attached. To join that contract, the activity's overrides have to carry those exact names. I am only renaming: the bodies keep dismissing the current dialog, and one shows the alert while the other fills the recycler view. The home activity gets the same showInstructions rename.

It is still worth checking that this activity (and the home one) actually implement MemberTopupView and that showError exists there, probably from the base view. The old interface's callers of showMessage and showTopupMethods need updating or removing. A test should pin two things. First, an HttpException reaches showMemberError with the server message. Second, any other throwable reaches showError with code 0.